Adding an appliance through the older setup path never finishes pairing. During the sync step, when the appliance asks for a one-time pairing token, the app always hands it an empty string, even when the cloud holds a token for this appliance and account. The appliance should receive the account's real token, or an empty one when the cloud has none, so that setup ends with the appliance paired to the account.

Right now `requestOneTimeToken` in `HomeApplianceSyncStep` skips the cloud altogether. If `homeAppliance` is set, it calls `provideOneTimeToken("")`, and the doc comment says the step has no token. That's why the appliance can't link to the account. The fix is to fetch the rest client through Koin via `RestClientProvider`, since the class already uses `KoinJavaComponent`, and call `getOneTimePairingToken(applianceIdentifier)`. I'll attach an `always` callback rather than `done`, so the appliance gets an answer whether the request succeeds or fails. From the response I read `data.token` defensively: if the answer isn't a Map, if `data` is missing, or if `token` isn't a String, I fall back to "". I check `homeAppliance` for null inside the callback, because it can be cleared while the request is in flight.

Lower in the same listener, `pairingManager.updateAppliance(prilaBex)` becomes `pairingManager.isApplianceCompatible(prilaBex, homeAppliance)`. I still need to look at what that method does in `pairingManager` before I lean on it. The older-add Robolectric test should cover the full path: joining the appliance's access point, credential handoff, `appliance.account` being set, and the appliance module being registered under "HA-NEW-DW". It also needs the Wi-Fi shadow, since the phone's Wi-Fi has to let an app switch networks.